The click listeners in the school pager package extend a base type named only `d` and hold condition arrays typed as `c`. Nobody reading `GroupClickListener` can tell what it builds on. These should point at the readable click-guard base and condition types in `widget.click`, so the listener's intent is clear at a glance.

`GroupClickListener` imports `i0.b.c` and `i0.b.d`, extends `d`, and in `doClick` builds an empty `c[]` of click conditions. The names say nothing about their role. I take `d` to be the listener base that `doClick` overrides, and `c` to be the condition type passed to `ClickGuard`. `ClickGuard` already lives in `widget.click`, so the base and condition types belong beside it as `ClickListenerBase` and `ClickCondition`. I keep `i0.b.e` as it is for now. Renaming the action type as well would widen the change, and its replacement still needs a look.

This is a pure type swap. The empty condition array stays empty, and the comment on the `onAddGroupClicked` key still holds. The sibling listeners need the same swap in their imports, superclass and array types: `SelectCover`, `SwitchFree`, `SwitchPay`, `CreateSchool`, `AddGroup`, `Create`, and the live-room dialog listeners. Otherwise the build breaks. A compile check plus a tap test confirming the guarded actions still fire is enough.